Idle maintenance has no report of how much each storage owner's folder holds, so we cannot see who is using the disk. The expired-cache cleaner also runs under a name that says nothing about what it does. Owner sizes should be reported at the configured sample rate.

Today the idle list registers ZombieFileCleaner, LruCleanTask, ActionButtonDialog and CacheCleanTask. A comment says the expired-cache, dynamic-layout and storage-owner tasks are missing. ActionButtonDialog is in fact the expired-cache cleaner. It walks the primary and secondary parent dirs with the default LRU config and deletes cleanable files older than minInterval. I rename it ExpiredCacheTask, including every qualified reference to its inner CacheCleaner, and keep it in the same place in the list. I still leave out the dynamic-layout task, which runs only on API 26+, and note why in the comment. Nothing tells me which files it keeps, and guessing could delete live data.

StorageOwnerTask goes at the end. It is sampled by getReportRate and reads getOwnerReportConfigs. It resolves each path through CacheCleanTask.resolve, so I still need to check that resolve is static and reachable and that the provider exposes the owner map. The edge cases are a null map, a path that does not resolve or does not exist, a depth that is null or below 2, listFiles returning null, and plain files among the children, which are skipped. A test should pin down that a depth-1 entry reports one "cipsm.owner" value and a depth-2 entry also reports each subfolder as path/child. It should also check that missing folders report nothing.